The service's `updateThread` field is misnamed. It holds only the background thread that waits for the app to come to the foreground before going fullscreen, and it does no general updating. The name misleads readers about what the `isAlive()` check that clears `fullscreenWaiting` really guards. It should be renamed to say what it holds.

In `serv`, the field `updateThread` is assigned in exactly one place I know of. `ServFullscreenClickListener` sets `fullscreenWaiting` to true, creates a thread around `FullscreenWaitTask`, and starts it there. In `serv`, the field is read only to decide whether to clear `fullscreenWaiting`, which happens when the thread is non-null and still alive. The name suggests a periodic UI or seek-bar updater, and that makes the clearing logic hard to follow. I am renaming the field to `fullscreenWaitThread` and leaving its type and behaviour as they are.

The rename has to reach every reference. That means the declaration, the null and `isAlive()` check, the comment above that check in `serv`, and the assignment, the `start()` call and the comment in `ServFullscreenClickListener`. Other files probably touch the field too, so I'll search the whole project so nothing still uses the old name. Behaviour doesn't change, so no new test is needed. The existing fullscreen flow should still compile and behave exactly as before.